When the linked framework lacks an attribute, every `<attr name="android:…"/>` entry for it is dropped from styleables. That shifts the indices of the later attributes and removes their R fields, breaking code that reads them. Unknown attributes should keep their slot and field.

`forFramework` scans a resource file for uses of framework attributes. These are styleable entries of the form `<attr name="android:X"/>`, style items of the form `<item name="android:X">…</item>`, and a third form captured in group 3. Any name not in `known` is replaced with an empty string. For style items that is fine. Inside a declare-styleable, though, removing an entry shifts the index of every later attribute and drops the generated R field for that slot. Code that indexes the typed array by those constants then breaks or fails to compile.

For group 1 only, I replace the entry with a local attribute named `android_X`, declared with a format that accepts any value. The slot and the R field name then survive, while items and group 3 are still dropped as before. I also route every replacement through `Matcher.quoteReplacement`.

Two things still need a look. Declaring a format on the same local name in several styleables may be rejected as a duplicate definition. An app attribute already called `android_X` could collide with the new one.

A test should pin down the following: a styleable with an unknown framework attribute keeps its order and field name; known attributes pass through unchanged; unknown items vanish.